The activity-result dispatcher sends scan results to the gift-card fragment and account results to the order-confirmation fragment through static helpers. Those fragments now handle these results themselves. Results should go to the fragment's own handler so that the behaviour stays consistent.

ActivityResultDispatcher switches on a type code. For code 0 it calls AddGiftCardFragment.onScanResult(target, result). For code 12 it calls OrderConfirmationFragment.onAccountResult(target, result). Both are static-style helpers that take the fragment as an argument. Both fragments are moving the body of their registerForActivityResult callbacks into internal instance methods called onScanResult(result) and onAccountResult(it). After that move, the dispatcher should call those methods on the cast target. The neighbouring routes, LambdaDispatcher, ViewClickRouter and DispatchingClickListener, already get the same treatment: they call onBalanceChecked, scan() and checkBalance() on the instance.

I only touch cases 0 and 12. Other entries such as MyListLandingFragment.onCreateListResult and OrderConfirmationFragmentV2.onCreateAccountResult keep their current form, and they probably need a look later. The casts stay the same, so a wrong target still fails in the same way. A test should check two things. For code 0, a RESULT_OK scan with a parsable gift-card code fills the card-number field. For code 12, a RESULT_OK result requests the guest-order attach only when responseData has a value.